Robolectric tests in this suite leave screens and activities open after they finish. That state can leak into the next test in the same run and make results depend on test order. Each test, including DataSyncManagerTest, should close whatever screens it opened when it ends, so every test starts clean.

DataSyncManagerTest has a @Before that seeds the database, for example inserting an S_TASK row through DBManager and then closing the database. It has no teardown, so any screens opened during a test stay open afterwards. The sibling test classes (StartApp, KeepAliveTest, FingerprintLockUtilTest, GarsadexAuthManagerTest, the new JPush and push-open tests) are all moving to a shared helper in com.ue.celap.MainScreen, and they call MainScreen.closeAll() from an @After method. This class should follow the same convention rather than tracking its own activity controllers. That keeps cleanup in one place and consistent across classes.

The work is small: import MainScreen and org.junit.After, then add a tearDown that calls MainScreen.closeAll(). The database seeding in setup can stay as it is. Whether closeAll copes with a test that opened nothing still needs a look, but it probably does, since other classes call it unconditionally. A useful check is that running the suite in a different order gives the same results.